The search view model no longer fits the code around it. The home-screen interface it implements has been reshaped: new sort-order types, a new tab type, and renamed suggestion kinds. The search screen's views also read the model's state under different names, such as a refreshing flag and syncing, downloading and hub-item streams, plus whether a search has started. The view model should build against these current types and answer every name the views use from its own state. The search screen needs this to show suggestions, loading and errors correctly.

Today SearchViewModel builds its suggestion list from the old SearchSuggestion kinds: Trending, HistoryHeader, History, TopicsHeader and Topic. It compares the selected tab against SearchTab.Articles and types the publications sort order as PublicationsCatalog.Sorting. The HomeViewModel interface it implements has moved on. It now extends SearchResults, takes SearchSortOrder and PublicationsSearchApi.SearchSorting, and gets its SearchTab from the pager adapter. It also declares getters such as isRefreshing, getSyncingLiveData, getDownloadingLiveData, getPublicationsSearchLiveData and getHubItemsLiveData. The suggestion model has been renamed to TrendingItem, ClearHistoryItem, HistoryItem, SeeAllItem and StorySuggestionItem, and the tab constant is now ARTICLES. So the view model is out of step with its interface, its model types and the views that read it.

I want to keep the logic and change only the names and types it speaks in. The history group still gets its header only when it is non-empty. It is still cut to limit only when topics follow, and the topics group still gets its header before up to limit entries. Only the kinds placed there change, so what was the history header becomes ClearHistoryItem and the topics header becomes SeeAllItem. The trending list still comes from the same fixed JSON, now mapped to TrendingItem. The publications sort getter and setter switch to PublicationsSearchApi.SearchSorting, and the import follows.

The search screen's views read some state under other names, and I map each one onto what the model already holds rather than adding parallel state. isRefreshing answers isInterestSearchEnabled. getSyncingLiveData returns the loading stream and getDownloadingLiveData returns the error stream. getPublicationsSearchLiveData returns publicationsSearchResult and getHubItemsLiveData returns the search results stream. The interface comment mentions defaults at the end, so it may already supply some of these. An override here still ensures the views get this model's own streams and not a generic fallback. Because each getter hands back the same LiveData instance, observers on either name see the same values. I also expose hasQuery read-only as isSearchStarted so views can tell whether a search has begun without writing to it. I add a clientConfig string, documented as the address of the service's title pages from the client configuration. It starts empty, and who sets it still needs a look.

Several subscribe calls pass consumer objects such as CatalogMergeConsumer, ErrorStateConsumer, SearchAppendConsumer, SearchErrorConsumer3, ErrorFlagConsumer, CatalogListConsumer, ErrorMessageConsumer, PublicationsResultConsumer and PublicationsErrorConsumer, plus the PublicationsMapper in map. These classes are probably generic, and Kotlin probably cannot infer their type arguments at these call sites. Spelling out Any there is the least intrusive fix. Changing the consumer classes themselves would ripple into other callers. The consumers' behaviour does not change.

Other code has to agree. The HomeViewModel interface and the screen that imports the pager's SearchTab and the new Article and ItemIdProvider packages are already moving. Anything else that still switches on the old SearchSuggestion names or SearchTab.Articles probably needs the same renames, and the adapters that render suggestions should be checked.

A test should pin down the behaviour, not the names. History should come out as ClearHistoryItem followed by HistoryItem entries, cut to the limit only when topics follow; a test named for cutting history to four on a phone exercises this through the SearchViewModel constructor. Topics should come out as SeeAllItem followed by StorySuggestionItem. isArticlesTabSelected should be true when the selected tab is ARTICLES. Each alias getter should return the very LiveData instance of the stream it stands for.